Tapping a frame in the store's Frames tab should preview it: once the frame picture loads, the avatar wearing it should appear. Today the preview avatar never becomes visible. The reason is probably that WebImageView drops the load listener the store passes in, so nothing learns the image has loaded. Users can't see a frame before buying it.

Right now WebImageView's setImageURI(uriString, listener, animEnable) ignores both the listener and the animation flag. It only calls builder.setImageUrl(url).build(). The one-argument setImageURI also hard-codes animEnable to false, and setWebImage with a listener calls the one-argument form, so the listener is lost there too. Any caller that waits for onSuccess to reveal a view, which the frame preview probably does for anim_avatar, waits forever. I'll wrap the OnLoadListener in a Glide RequestListener on builder.mLoadListener, mapping onResourceReady to onSuccess and onLoadFailed to onFailure. Both return false so Glide still sets the drawable itself. I'll also pass the animEnable flag through setAnimAutoPlay. The one-argument form should keep builder.mIsAnimAutoPlay rather than forcing false.

There is one edge case. The early failure path, which falls back to the error placeholder unless the host is unavailable, loads that placeholder through Glide without any listener. That path has to call mLoadListener.onLoadFailed itself. Otherwise callers hang when the load fails. A null listener must clear mLoadListener so a stale one isn't reused. The test adds a frame item with a data-URI image, taps its price, and pins that the avatar becomes visible within a bounded settle loop.